Scrolling to the bottom of the mobile list can start the same next-page load several times. This happens because onScroll keeps firing before the loader marks that a load is underway. Pagination should request each page once, so that no duplicate rows appear and no extra network calls are made.

Right now onScroll in MobileScrollListener, outside a refresh (state 2), checks three things before loading: the network is available, firstVisibleItem plus visibleItemCount equals totalItemCount, and activity.mobileNoMore is false. If all hold, it shows the progress view and calls loadMobileList. The comment says mobileNoMore is set by MobileLoader when it starts. The load is probably asynchronous, so there is a window where mobileNoMore is still false. During that window onScroll fires again while the last row stays visible, and each call passes the guard again.

I'll set activity.mobileNoMore to true inside onScroll itself, just before showing the progress and calling loadMobileList. The guard then closes as soon as the first request is made. I'll update the comment to match. Whatever clears the flag after a load finishes or fails still needs a look, including whether MobileLoader still sets it redundantly. If a failed load never resets the flag, paging would stop for good. A test should fire onScroll repeatedly at the list's end and assert that loadMobileList runs exactly once until the flag is cleared.